Two input problems on the email reset-password screen. First, the emoji filter on the password fields sometimes misses emoji. When the keyboard replaces existing text with a longer string, as autocorrect or composing input does, only part of the new text is checked and deleted. An emoji at the start of that text gets through. Second, when the keyboard opens and covers a password box, the view often scrolls to the wrong place, especially if the content is already scrolled. Emoji should always be rejected, and the focused box should always end up just above the keyboard.

In onTextChanged, `start`, `before` and `count` mean that `count` characters starting at `start` replaced `before` old characters. The text just inserted is therefore `s[start, start + count)`. The current code takes `s.subSequence(start + before, start + count)`, which skips the first `before` characters of the new text. When `before` is 0 the two ranges are the same, which is probably why plain typing works. When an IME replaces one character with three, the check starts too late and an emoji at the front of the replacement is never tested. The `delete` call uses the same shifted range, so it would also remove the wrong characters. I'll use `start` to `start + count` for both the check and the delete. The comment example then changes too: at start 5 with before 1 and count 3, characters 5 to 7 are tested. The guard `count - before >= 1` stays as it is. Deleting from inside the watcher still re-fires it with count 0, which that guard already ignores.

The keyboard handler works out how far the bottom of the input box sits below the space the keyboard leaves free. It does this from `getLocationOnScreen`, the screen height and `boardHeight`, then adds a margin: 38 dp for the first box and 120 dp for the second. That figure is a distance to move. It is passed to `smoothScrollTo`, though, which treats it as an absolute scroll offset. It only works when `clContent` is at scroll 0. If the user has already scrolled, the view may jump back up or not move far enough.

The screen position already reflects the current scroll, so the overlap is exactly the relative distance needed. Switching both call sites to `smoothScrollBy` fixes this without reading `scrollY` and adding it in by hand. That alternative would also work, but it takes more code. The comments should say it is a delta.

Tests should cover three things: an IME-style replacement where an emoji sits at the front of the inserted text, a plain emoji insertion, and a non-emoji replacement that must be left alone. For scrolling, open the keyboard with `clContent` already scrolled and check that each box ends up above the keyboard by its own margin.